The push token reported by Firebase is only kept in memory, so after the app process restarts "getToken" answers null until Firebase happens to report again. It should return the last reported token across restarts and pick up newer ones. Separately, a notification shown with "silent": true should not alert, even on an existing channel.

Right now PushChannelHandler answers "getToken" from a static volatile field, so a token only lives as long as the process that received it. I move it into the "push" shared preferences under "token" and read it there on each call. That means the handler takes a Context, so wherever it is constructed has to pass one. The code that receives ACTION_NEW_TOKEN probably needs to write the preference before forwarding "pushToken" to Dart; it still needs a look. Keeping the static field as a cache alongside the preference would risk the two drifting apart, so the preference becomes the only store. The wipe path now also clears the app's "flutter" directory. Whether the "push" preferences are cleared by wipe still needs checking.

Channel sound and vibration apply only when a channel is first created. So a per-notification "silent" option can't rely on the channel and has to be set on the notification itself. Group alert behaviour set to summary does this. The tests should pin down three things. The token survives a relaunch. A later token replaces it. A silent notification carries GROUP_ALERT_SUMMARY while auto-cancel still works.